The Pinpoint analytics plugin does not build against the AWS Mobile SDK for Android or the androidx annotations the rest of the app uses. It refers to Pinpoint, client-initialization and annotation types under names those libraries do not provide, and it reads the account id of a UserRecord through an accessor that probably needs to become the GUID. The plugin should compile and talk to the real Pinpoint SDK with its behaviour unchanged. That covers event and purchase tracking, sessions, endpoint user ids, the push token and FCM push handling. Without it, analytics and push cannot ship.

Today the plugin declares pinpointManager as a PinpointService and analyticsClient as an EventClient. It builds PinpointEvent objects and reaches the endpoint through getEndpointContext().getProfileClient(), with DeviceProfile and ProfileUser. Push goes through getNotificationHandler(), PushNotificationDetails and PushNotificationHandler.PushResult. Setup uses MobileClient, ServiceConfiguration, ResultListener<ClientState> and PinpointSettings. Its annotations are @NonNull2 and @MayBeNull, names whose origin is unclear. None of these match the AWS SDK classes or androidx.annotation, so the file cannot compile. The neighbouring code moves the same way: the screen factory interface swaps @NonNull2 for androidx's @NonNull.

I am mapping each concept onto its real counterpart rather than wrapping the SDK behind a facade of my own. A facade would just recreate the invented names in another place. The field types become PinpointManager and AnalyticsClient, and the event type becomes AnalyticsEvent. Endpoint work goes through getTargetingClient(). currentEndpoint() returns an EndpointProfile, EndpointProfileUser carries the user id, and updateEndpointProfile() pushes it. Push goes through getNotificationClient(): registerDeviceToken for the token, handleNotificationReceived for incoming pushes, and NotificationClient.PushResult for the outcome. Setup uses AWSMobileClient with an AWSConfiguration and a Callback<UserStateDetails>. Those callbacks still ignore the outcome, as they do now. A PinpointConfiguration with withEnablePinpoint(true) then feeds new PinpointManager(...). The endpoint id saved under "pinpoint_token" now comes from currentEndpoint().getEndpointId(). The annotations become androidx @NonNull and @Nullable.

Some calls change name as well as type, and I need to keep their meaning. The purchase path uses CustomMonetizationEventBuilder. The old withPrice becomes withItemPrice, while product id, currency and quantity keep their sources. The missing or non-Number price and quantity still throw, as the comment there warns. The NotificationDetails builder uses from, mapData, bundle, intentAction and serviceClass. The same "from", data and bundle extras feed it, along with the same intent action string and the same Class.forName lookup. An unknown service_class still lands in the ClassNotFoundException branch and returns false. onOption still returns true only when the result is neither APP_IN_FOREGROUND nor NOT_HANDLED. flushEvents keeps its current limit: it pushes the endpoint profile and does not submit recorded events. onEvent still falls back to a null user id for a null identity or any other type. For UserRecord the id comes from getGuid() instead of getAccountId(), and I should confirm on UserRecord that the GUID is the value Pinpoint ought to see.

Ordering stays the same. attach still registers the prefs listener before reading the stored token. pinpointManager and analyticsClient are still null until attach runs, so tracking before attach still throws. Both onActivityStarted and onActivityStopped keep using getSessionClient(), and onActivityStarted still calls flush(true).

Beyond the body, every leftover reference to the old types has to go. onAction still declares its local as PinpointEvent, so that line needs a look before the file compiles. The build file also probably needs the aws-android-sdk-pinpoint and mobile client dependencies, and the configuration that AWSConfiguration reads has to exist in the app's resources. Other files in the project that still use @NonNull2 or @MayBeNull need the same annotation swap.

A test should pin the behaviour that must survive the move. EVENT_MAP and ATTRIBUTE_MAP renames, such as order_id to transaction_id and the case-insensitive Revenue lookup, should still apply to normal events. "Order Completed" should produce a monetization event built from the first product. onOption should return false for a null extras, for a key other than "fcm_push_notification", and for an unknown service class. onEvent should set the expected user id for UserProfile, for UserRecord and for null. attach should rewrite "pinpoint_token" only when the stored endpoint id differs.